In the pattern update screen's completion handler, the local flag is named `isok`. Its value is actually true when the drawn pattern fails validation, so the name says the opposite of what it holds. Rename it to describe what it really means, so readers don't misread the error state passed to the locker and indicator views.

In onComplete, the handler stores the negation of isPatternOk(pattern) in `isok`. It then passes that value to view.updateStatus and patternIndicatorView.updateState. The comment already explains that the value is true exactly when validation failed, so the name contradicts both its meaning and its own comment. The sibling checking and setting activities use an equally vague name, `resolved`, for the same flag. I'm renaming it to `isError` in all three so the meaning matches and reads the same across screens.

I'm keeping the negation, the call order and the updateMsg-after-isPatternOk sequencing exactly as they are. Inverting the logic to pass a positive "ok" flag would mean touching the view APIs. The rename is purely local, so behaviour can't change. I'll update the comment to use the new name too. No new test is needed beyond confirming that a bad pattern still shows the error state.